When the gift tab strip is scrolled, refreshing the page indicator for a tab sometimes updates the wrong tab, or none. Tab selection changes should also not disturb the full list of tab models the adapter keeps. The indicator must always follow the tab actually being shown.

`refreshIndex` gets the tab's view with `recyclerView.getChildAt(view)`. That index counts only the children currently attached, not adapter positions. Once the strip scrolls or recycles, the view at that child index belongs to a different position, so the page index is drawn on the wrong tab. I will ask the layout manager for the view at the adapter position with `findViewByPosition`. It returns null when the position is off screen. The existing null handling probably already covers that case, but I still need to check that the code after the try block skips a null `childView`.

In the selection refresh, the loop builds `temp` with the select flags. It then replaces `mTotalModel` with `temp` and gives the adapter a subList view of that same list. As a result the field holding the full model list changes on every selection, and the adapter's data is a view backed by it. Probably anything that later edits either list affects the other. I will stop reassigning `mTotalModel` and pass `temp.subList(0, showNum)` straight to `setNewData`. I need to confirm that nothing else depends on `mTotalModel` holding the re-flagged copy. A test should scroll the strip, switch pages, and check that the indicator sits on the right tab.